The ticker animation can race with stop(). The timer task may still be walking the item list and shifting anchors while stop() cancels the task, clears the list and sets it to null. The result can be half-updated offsets or a failure on a list that was just emptied. After stop() returns, no tick should touch the items, and any tick that does run should move the items either fully or not at all.

Right now the timer task's run loop checks !paused && !suspended and then walks items by index, decrementing anchorX on each truncated MenuItem and wrapping it. For align 0 it wraps once anchorX + maxDelay reaches x. For other alignments it wraps once the item's own textWidth has scrolled past x. stop() runs unsynchronized on another thread, clearing items and nulling it, so a tick can already be inside the loop when the list empties under it. items.size can change mid-loop, and items.get(i) can hit a cleared list. A tick can also keep firing after cancel if it was already dispatched. Cancelling alone does not help, because cancel does not wait for a tick that is already running.

I'm making stop() synchronized on the animator and wrapping the tick loop in synchronized (TickerAnimator.this). The loop also checks tickTask == this on every pass, so a task that stop() has cancelled, or that a newer task has replaced, does nothing once it gets the lock. I put the check in the loop condition, not the items field alone, because a later addItem probably builds a fresh list and task, and a stale task must not animate that new list. I still need to check that stop() nulls or replaces tickTask, and that addItem also takes the lock. A test should call stop() while ticks are firing and assert that nothing throws and no anchorX changes afterwards.